The delete button on the site video screen has its visibility toggled from the background thread that scans for video files. It should be shown only when there are videos to delete, and be hidden otherwise. It should also be updated safely on the UI thread, together with the list and the empty state.

Right now the loader thread collects matching files into videoFiles. It then calls tvDelete.setVisibility directly, VISIBLE when the list is non-empty and GONE otherwise. That is a view update from a non-UI thread, which Android does not allow. It also means the button's state comes from a different place than the list and the "no video" panel. Those two are switched in the Handler after videoItems is filled from msg.obj. I'll drop the visibility call from the loader and set tvDelete in the same handler branches that already check videoItems.size(): GONE alongside llNoVideo, and VISIBLE alongside lvVideo. I don't post a separate runnable, because the handler is already the single place where the UI reacts to loaded data.

One edge case: videoItems is appended to rather than replaced, so a repeated load would double the items. The button's state will follow whatever videoItems holds. A test should load an empty directory and expect the button hidden and the empty panel shown. It should then load one with videos and expect the button visible.